The file picker's gallery grid adapter calls Glide through short, unclear names (l, j, c_2, b_2, and the chained a/e/g/h/b calls) that are not Glide's public API. The code is hard to read and may not build against the real Glide dependency. The wanted outcome is thumbnails loading exactly as they do now, at the same size and with the same options, written against Glide's documented API.

Right now the adapter starts the load with l.c(context).a(new File(path)), applies e(), g() and h(), and passes an anonymous j built with the size from calculateImageSize. Its onResourceReady(Object, c_2) casts the resource to b_2 and hands it to showBitmap, which puts the drawable on holder.imageView. Other places in the project go through the same call shapes: the connect-module GalleryGridAdapter, PhotoViewerActivity and SplashActivity. They are moving to Glide.with/load, SimpleTarget, GlideAnimation and GlideDrawable. I want the same mapping here so the names match across files. Those files map h() to fitCenter() and g() to dontAnimate(), and the connect adapter with the identical e().g().h() chain maps e() to crossFade(). So I use crossFade().dontAnimate().fitCenter() and into() in that order.

dontAnimate() after crossFade() probably cancels the fade. I keep both anyway, because the aim is a like-for-like rename and not a change in behaviour. The raw SimpleTarget with an Object parameter and the cast stay as they are. Making it generic would be tidier, but it changes the override signature, and I'd rather not mix that into a rename. The size calculation and the showBitmap body stay as they are. Further files still using the short names need the same treatment. A check should confirm that this module compiles against the Glide dependency, and that binding a gallery cell loads the file into holder.imageView at the computed width and height.